When a long press on the delete key is interrupted by a cancelled touch gesture, for example because a parent view takes over the touch, deletion keeps repeating and erases text the user never meant to remove. A cancelled gesture should stop key repeat just as lifting the finger does.

In onTouchEvent, the ACTION_UP and ACTION_POINTER_UP cases release currentKey and then remove repeatRunnable from the handler. That is what stops a held key from repeating. ACTION_CANCEL has its own branch that only calls releaseKey(currentKey) and returns true at once. It never removes the repeat callback. So if the system cancels a long press on delete, the runnable keeps rescheduling itself and characters keep disappearing.

I could add the removeCallbacks call to the cancel branch. Folding ACTION_CANCEL into the up cases is simpler and keeps a single place that stops repeat. The catch is that cancel then also runs the rest of the up handling after the repeat cleanup, and that part is not quoted in my notes. I still need to read it and confirm nothing there commits an extra key when the gesture is cancelled. I'll also reword the comment to mention cancellation.

The test should press several letters, then hold the delete key (code -68) long enough for repeat to start, then send ACTION_CANCEL. At that point some text should be gone but not all of it. After another idle period the text should be unchanged.